The package page's first local-database step, the one that receives the category packages, lives in an anonymous inner class numbered `LocalDatabaseManager$28`. Nobody can tell from that name what it does, and it is hard to find when following the package page load. The step should have a descriptive, standalone name, and the fragment should keep loading categories exactly as it does now.

Right now the runnable in `PackageFragment$$ExternalSyntheticLambda1` gets the `MainDoa` from `LocalDatabase.getInstance(localDatabaseManager.context)` and calls `getCategory_Packages` with the `CurrentLangId` preference, defaulting to 0. It subscribes on the io scheduler, observes on the main thread, and passes the result to `new LocalDatabaseManager$28(localDatabaseManager, packageFragment)`. The comment above that call also names `LocalDatabaseManager$28`. That numbered name gives no hint that this is the observer which stores `category_packages` on the fragment and then queries packages. I want to point this call at a named top-level observer in `ir.quavirel.data.local`, `LocalDatabaseManagerPackageCategoriesObserver`, which takes the same two constructor arguments. The import, the constructor call and the comment all need to change. The scheduling and the query arguments stay as they are.

The new class has to behave the same as the old one. It stores the list on the fragment before the packages step runs, because the offers step builds the spinner from `category_packages`. On error the chain simply stops and does not fall back to the network. The sibling steps get the same naming treatment in their own files. I still need to check for other references to `LocalDatabaseManager$28` in the project. A test should confirm that opening the package page still fills `category_packages` and shows the packages.